In the grid adapter's row-building code, the local variables have unclear names: `obrTitle` for the caption TextView and `filee` for the image path. The names should plainly describe what each holds, so the method reads easily. The behavior must stay exactly the same.

getView inflates a fresh row from R.layout.studioa34 on every call. It finds the ImageView and the caption TextView and sizes the image to a quarter of Studyclass3.screenWidth. It then takes the ImageItem at the position, sets the caption to the item's name, and has imageLoader display "file://" plus the item's path with displayOptions. Two locals have unclear names. `obrTitle` is not an obvious label for a caption view, and `filee` looks like a typo for "file" even though it holds a path string. I'm renaming them to `titleView` and `path`, which say what they hold.

Both are method-local, so nothing outside getView depends on them, and no other files need changes. I'm keeping this a pure rename. The missing convertView reuse noted in the comment is a separate concern and stays as it is. Since nothing behavioral changes, a compile plus a quick check that thumbnails and captions still render is enough. No new test is needed.